The message-type enum only knows text, photo, video, contact, audio, app-to-app, feed/timeline and the plus kinds. Chat logs of other kinds, such as voice calls, animated emoticons, avatars, locations, links, KakaoLink and stickers, can only be read as undefined. The same goes for the local "last read" marker and the new-friend push. Newer callers also look types up by a "code" rather than a "value". They need to know which file kind a media message carries, and which MIME type to use when sharing it.

Right now the enum maps a small set of integers to constants and offers fromValue and getValue. Any log whose type number isn't listed falls through to UNDEFINED, so stickers, locations, links and the rest lose their identity. Other code that is changing alongside, such as the HTTP layer and the chat-room send path, probably needs these kinds. It also seems to follow the code naming that FriendRelation is being given as aliases in the other direction. I'll add the missing constants with their wire numbers, plus two negative local-only kinds, LastRead and PushNewFriend. Their numbers must not clash with TimeLine at -1 or with UNDEFINED.

For the code naming I'll add fromCode and getCode as thin aliases of fromValue and getValue rather than renaming. That way existing callers keep working. I also want one place that says which FileType a message carries, so toFileType switches on the type alone. Photo maps to Image, the other media kinds map to the FileType of the same name, and everything else returns null. It takes a Uri only because callers have one at hand; the uri doesn't affect the result, and null must be accepted. getMimeType builds on that and falls back to "text/plain" when there is no file. I still need to confirm that FileType has every constant I name and a getMimeType.

A test should check a few things. fromValue(20) and fromCode(20) should both give Sticker, and getCode should equal getValue. toFileType(Photo, null) should be Image, and toFileType(Link, null) should be null. Text's MIME type should be "text/plain".